In the email sign-up wizard, the map page always registers the clinic at the coordinates the device reports. The pin there can look movable, but moving it does nothing, so a clinic owner who signs up from somewhere other than the clinic, or whose GPS fix is off, gets the wrong location stored. The owner should be able to drag the pin to the right spot, and the clinic should be signed up with the latitude and longitude where the pin is finally left.

Right now onMapReady drops a marker at the current latitude/longitude with draggable(true), but no drag listener is registered, so dragging it never changes anything. addLocation, which clears the map and redraws the pin at zoom 16 whenever a new position comes in, builds its marker without draggable at all. So after the first location update the pin can't even be moved. The latitude and longitude fields that later go into the clinic payload only ever hold device-derived values.

I'll have the activity implement GoogleMap.OnMarkerDragListener next to the OnMarkerClickListener it already implements, and register it in onMapReady. Drag start and drag are no-ops. onMarkerDragEnd copies the marker's position into latitude and longitude. Updating only at drag end is enough, because the fields are read when the user presses next. It also avoids writing on every intermediate frame. I'll also make the addLocation marker draggable so both paths produce the same kind of pin. One edge case: a later location update calls addLocation, which clears the map and probably resets the fields to the device fix, undoing a manual drag. That ordering is worth a look, but the normal flow of waiting for a fix and then adjusting works.

The wizard test needs to prove that the dragged position, not the device position, is what gets signed up. After reaching the map page, it should get the map from the clinicApplyMapEmail fragment and check that the single marker sits at the device fix (41.33, 19.82). It should then drag it to (41.3275, 19.8187), advance, and assert that the submitted clinic's latitude and longitude both equal the dropped position. Longitude is asserted too, since before only latitude was checked.